The tournament base no longer provides the energy amount under the accessor that tournament mode calls, so tournament mode is out of step with it. Entry energy should still come from the tournament base, and the amount checked on validation must match the amount actually charged.

Today `TournamentMode` reads the race energy from `tournament.getBase().getRaceEnergy()` in two places. In validate it only checks `hasEnergy` and throws the expected `NOT_ENOUGH_ENERGY` error. In `chargeEnergy` it spends that amount. The comment in `chargeEnergy` states the rule: the amount comes from the tournament base, not the mode type, and the checked and charged amounts must match. The tournament base's accessors are being reshaped across the codebase. The notification code, for example, moves from `getType` to `getRules` and from `getTitle` to `getNameFilter`. In that reshaped base, the value I have to read here is exposed as `getMaxRounds()`. The name does not obviously mean energy, so I still need to look at what the base actually holds before relying on it.

I keep reading from the base rather than from the mode type, and I point both call sites at the same accessor. That way validation and charging cannot drift apart. I should also search for any other callers of the old energy accessor. A test should confirm that a user with exactly the base's amount passes validation and is charged that same amount. It should also confirm that a user with less fails with `NOT_ENOUGH_ENERGY` and is not charged.